The results filter screen's view setup is harder to read than it needs to be. Its names are clumsy: the inflater parameter is called inflaterInflater, the root view has a long layout-style name, and a local action bar carries a member-style "m" prefix. Each saved filter value is also copied into a throwaway local before it is used. The sibling fragments already use shorter, conventional names. This method should read the same way so that the fragments are consistent and easier to maintain. What the screen shows and how it behaves must not change.

Right now onCreateView in ResultsFilterFragment sets the title and enables home-as-up on the support action bar. It inflates fragment_results_filter and shows or hides the hire type panel depending on whether mUsLocation equals "0". It then finds the six spinners and fills their adapters, and wires up the reset and done buttons. Last, it restores each spinner's selection from the static filter strings on WebServiceHelper whenever that string is not empty. None of that logic is at fault. The problem is only how it reads.

The names are the friction. The inflater parameter is inflaterInflater. The inflated root is resultsFilterLinearLayout, which names one view type when the code only ever treats it as a View. The action bar local is mSearchActionBar, and its "m" prefix hints at a field that does not exist. In each restore block, a value like WebServiceHelper.mCarTypeFilter is copied into an "m"-prefixed local such as mCarFilterValue and used once on the very next line. ReviewDetailsFragment has the same pattern, with inflater and v for the root but the same mSearchActionBar. So I plan to rename that local to actionBar there as well, which gives the two fragments one shape.

My plan is to rename inflaterInflater to inflater, mSearchActionBar to actionBar, and resultsFilterLinearLayout to v, then call findViewById on v everywhere and return v. I also plan to pass each WebServiceHelper filter field straight to getIndex. I considered a bigger cleanup. I could fold the six near-identical restore blocks into a loop over spinner and value pairs, or move spinner setup into a helper. I'm holding back on that. The request is about readability and consistency, and keeping the change to renames and removing locals makes it easy to check that nothing has changed. I'm also leaving mResetAllFiltersButton and mDoneButton alone for now, even though they carry the same misleading prefix. They could be tidied later.

One detail needs checking. Both button listeners are anonymous View.OnClickListener classes whose onClick parameter is also named v. Once the root view is called v, that parameter shadows the outer local inside the anonymous class. Java allows this for anonymous inner classes, unlike lambdas, so it compiles. I still need to make sure neither onClick body meant to reach the root view. From what I can see, the reset body is not visible and the done body's first call is not visible, so both need a look. If either uses v, that reference already pointed at the clicked view before the rename, so behaviour is the same.

Removing the temp locals changes nothing in how the values are handled. The field is read once in the not-empty check and once in the getIndex call, just as before. Per the existing comment, a value that matches no entry, or a null, still falls back to position 0 through getIndex. Since the check is written as "".equals(...), a null filter never throws here either. The comment saying mUsLocation must be non-null still holds, and the equals("0") call on it stays as it is.

There is no new behaviour to test. A check should confirm that the screen acts exactly as before. With mUsLocation at "0" the hire type panel is gone, and with any other value it is visible. Each spinner lands on the entry matching its saved WebServiceHelper filter, or on position 0 when the value is empty or unknown. Reset and done keep working, and the up arrow still shows. A build that compiles cleanly, with no warnings introduced, together with a run through the filter screen covers it.